The face camera model passes raw integers as request codes to its subscribers: 38 for the upload calls, 41 for confirm and 37 for delete. The presenter that routes replies back to the view has to match those same bare numbers. Nothing ties the two ends together. A typo or a renumbering on one side would silently send a success or an error to the wrong view handler, or drop it. I want every request code in these face and other modules to come from one shared, named definition, so the sending and receiving ends cannot drift apart and a reader can tell what each code means.

Right now FaceCameraModuleImpl builds each Retrofit call and subscribes with a BaseSubscriber or BaseSubscriberFace, passing a literal code. uploadFace, uploadOwnerFace, uploadTempFace and uploadStaffFace all use 38, confirmFace uses 41, and the delete path uses 37 through BaseSubscriberFace. FaceCameraPresenterImpl switches on those same literals in requestSuccess and in the string form of requestError. The BaseBean form of requestError checks for 38 only, so upload failures reach the view through uploadFaceError. The only thing tying module to presenter is that both sides happen to type the same number, and a comment in the presenter that spells out the mapping.

The cause is duplication of magic numbers across files. The codes already live in the app package next to Api and AppUtils. I'll reference named fields on a Constants class there, such as RequestCode_UploadFaceImage, RequestCode_confirmFace and RequestCode_DeleteFace, and import it in each module and presenter. One alternative is a local constant per module, but that just moves the duplication, since the presenter still needs the value. An enum is another option, but it would not fit the int parameter that BaseSubscriber and the callbacks take. The presenter uses these values as switch case labels, so the fields must be compile-time int constants, static final primitives. Otherwise the presenter won't compile.

The numeric values must stay exactly what they are, so behaviour does not change. The four uploads deliberately share one code, because the presenter handles them identically. Other modules get the same treatment: face manage list and delete, expiry, status, owner info, main chart, logout, mine header and scan history. FaceManageModuleImpl also switches on a face tab type of 1 staff, 2 owner and 3 temporary. That mapping deserves named identity constants too. Its callers still need a look to confirm they pass matching values. Codes used elsewhere in the project should be checked against the constants for collisions. Delete is 37 in both the face manage and face camera modules, which is intended.

A test should confirm each module subscribes with the same code its presenter switches on. For example, an upload success should reach uploadFaceSuccess, and an upload BaseBean error should reach uploadFaceError. A simple check on the constant values would also catch accidental renumbering.